Resetting a saved version of a checklist starts from the checklist shown in the grid instead of that version's own file, which can disturb the original's progress and title. Separately, when checklists are imported into an empty list, the "no checklists" message stays visible. Both should behave correctly.

Right now the reset handler always calls checklistStore.restoreChecklist(checklist1), even when index points at a named version. It builds filePath from checklist1.getId() and the index, then saves the result with saveChecklistVersion. So a version is rebuilt from the grid's checklist rather than from its own saved file. restoreChecklist probably changes the object it is given, which would also reset the grid's in-memory checklist. For index 0 the grid's checklist is the right source. For any other index I load the version with checklistStore.loadChecklist(filePath) and restore that copy. This matches how addNote now works from a fresh load instead of the shared object.

The second fix is in onPostExecute. When needsRefresh is set, the adapter gets the reloaded checklists, but noChecklistsView is never hidden. I hide it whenever the adapter's count is above zero. I leave the opposite case alone, because a refresh here only adds checklists. Tests should check that resetting a version leaves the original tile's progress and title unchanged. They should also check that importing into an empty list hides the empty view.